CheckUpdateApi and its sibling API helpers take their lifecycle-binding argument as the opaque type a_2 from the b.g.a package. The name tells callers and readers nothing about what they pass in. The signatures should state plainly that this argument is an RxLifecycle transformer, so the code is readable and easier to maintain.

In CheckUpdateApi, the field `callback` and the matching constructor parameter are typed `a_2<CheckUpdateResult>`, imported from `b.g.a.a_2`. The name is unclear. From how it is used alongside the network call, it is the RxLifecycle transformer that ties the request to a screen's lifecycle. I'll import `com.trello.rxlifecycle.LifecycleTransformer` and use it for both the field and the parameter. I'm keeping the generic argument and the field name so the rest of the class probably needs no edits. Renaming `callback` to something more accurate would be nice, but it would widen the change.

The same swap applies across the package: PushHelper, BindMeterApi, PushNotifyHelper, BooleanRequestHelper, SendVerifyCodeApi and MeterInfoBySnApi. Callers that construct these classes still need a look. Any place that passes an `a_2` must now supply a `LifecycleTransformer` of the same result type. A compile of the whole project is the real check. A test should confirm that an unsubscribed lifecycle still stops delivery to the presenter.